Worlds created with our custom terrain generator do not get their biomes from the plugin's own biome provider, so the world's biomes do not follow our custom biome layout. The world should use the plugin's provider for every biome it places.

CustomTerrainGenerator already receives a CustomBiomeProvider in its constructor and keeps it in a field. It never tells the server about it, though. The server asks the chunk generator for a default biome provider, and since we don't answer that call, the world probably falls back to vanilla biome placement. Our own altitude and temperature logic then only shapes terrain and never decides the biome. The direct fix is to override getDefaultBiomeProvider(WorldInfo) and return the stored provider. That keeps one provider instance shared between terrain and biomes, so I don't have to build a second one per world. The override ignores the WorldInfo argument, which is fine because the provider doesn't depend on it.

Tests should cover three things. The first is that world.getBiomeProvider() for custom_world is a CustomBiomeProvider. The second is that its getBiomes list has no duplicates and matches the set of CustomBiome vanilla biomes. The third is that sampled positions only ever return biomes from that list. A separate unit test on CustomBiomeProvider should pin down the thresholds. Altitude above 0.6 should give SNOWY_TAIGA when cold and STONY_PEAKS otherwise. Altitude below 0.2 should give only lowland biomes.